The live-stream and track-info tests exist only as separate copies in some screens' job tests. Each copy brings its own local status-page server and its own version of job 4. The other screens are never tested on streams, and no screen is tested on a track whose asset file cannot be opened. I want every screen to go through the same track-info jobs: a live stream's status, a stream with no status page, and an unreadable file. Screens that really behave differently should state that difference and nothing more. That way a regression in any screen's track info is caught.

Today ScreenJobsTest runs job 4 as a single test, trackInfoShowsTheFileTags. It tags asset 0, opens track info and checks the title, artist, album, year and description. Screens whose dialog never shows file tags, such as Audio293012 and Audio325029, override that whole test with their own copy. Audio293012, Audio325028 and Audio325029 each also keep a private HttpServer, an AtomicInteger counting status requests, an @After that stops the server, and near-identical live-stream tests. Every other subclass runs none of these tests. That coverage gap is the real problem, and the duplication is the reason for it.

I plan to move the server, the counter and the teardown into the base class. liveStream(statusPage) will start a server on 127.0.0.1 with port 0, so the system picks a free port. The server answers /7.html with the given text, counts each request and returns a STREAM AudioItem pointing at the server. An @After in the base stops it when one was started. Each test builds at most one stream, so a single field is enough. It never has to keep two servers alive at once.

Getting the item onto the screen needs care. A screen lists its own tracks, so a stream has to come in through the playlist the bound AudioService already holds. launchWith(item) will set a playlist whose id is the screen's class name, expanded from the screen's asset folder, and then launch. My understanding is that the screen adopts that playlist when it connects, which puts the item at row 0. trackInfo(item) will then look the row up by title, fail clearly if no row shows that title, pick "Track info" from the context menu, and return the latest dialog.

Differences between screens will become small hooks rather than overridden tests. showsFileTags() defaults to true. A screen that blanks the tags returns false, and in that case the test checks that artist, album and year are GONE. In every case, job 4 now checks that shoutcast_text is GONE for an asset track. remembersAStreamWithoutStatusPage() defaults to true. The no-status-page test opens track info twice and expects one request to the server, or two when the screen does not keep the address. I expect the hook to be needed because not every screen's stream listener keeps it, though I still need to check each screen. assertShowsAnUnreadableFile(dialog, item) defaults to a showing dialog with the item's own title and description and the artist field GONE. A screen that answers differently, for example with a toast, can override it.

The unreadable-file test uses an ASSET item named "missing.wav" that is not bundled. After track info it checks three things: the screen's own answer, that progress dialog 3 is no longer held, and that saveInstanceState writes no "GettingTrackInfo" key. A key left in saved state would make a recreated screen start the fetch again, so that last check is about more than tidiness.

Other changes follow. The three subclasses drop their copies, their imports and their servers, and keep only the hook overrides they need. Audio293012 returns false from showsFileTags. Audio325029 keeps a comment on its tag blanking above what is probably a similar override, which I will check. Every other subclass now inherits three new tests, and some may fail and show real per-screen differences. Where the difference is a design choice, I will add an override. Where it is a bug, I will leave the test failing rather than hide it behind a hook.